In the game results list, a row with an empty one, two or three value can show another row's numbers. This happens because row views are recycled while scrolling. Empty one and three fields should appear blank, and an empty two should show "**", on every row.

In onBindViewHolder of the GameResult adapter, Textone, Textthree and Texttwo only get a value when the matching field is non-empty. Otherwise nothing is set. A freshly inflated holder then shows the layout's default text. A recycled holder keeps whatever the previous row wrote, so an empty result can display stale digits from a different date. The fix is to give every branch an else that sets the view explicitly. That means "" for one and three, and "**" for two. The comment says an empty two leaves the layout's own text in place, so "**" has to match that text for new and recycled holders to look the same. The alternative would be clearing views in onViewRecycled, but an explicit else keeps binding self-contained.

The existing condition for one and three is unchanged. A non-empty value shorter than three characters would still fail on one[2]; that is a separate concern. The layout default for two probably deserves a look so "**" stays in sync with it. A test should bind a full row and then an empty row into the same holder, and check for blank one and three and "**" in two.